The generated binding classes, SocialMediaBinding among them, refer to the data binding component and the dataBinding tag id through unclear names, g.l.e_2 and g.l.k.a.dataBinding. They should use the standard androidx data binding types and resource id, so the bindings read clearly and match the library they run on.

Right now SocialMediaBinding's public and private constructors take a bindingComponent typed as g.l.e_2. The private constructor then tags the root view with g.l.k.a.dataBinding. These names are unclear. They hide that the parameter is the androidx DataBindingComponent and that the tag key is the library's dataBinding resource id. I'll import androidx.databinding.DataBindingComponent and use it for both constructor parameters. The tag id will be written fully qualified as androidx.databinding.library.R.id.dataBinding, because a plain R import could probably clash with the app's own R. Nothing else in the constructor moves: the mapBindings call with 3 slots and viewIds stays as it is, and so do the argument order to the super constructor, clearing the container's tag, and invalidateAll.

The same replacement has to happen in every sibling binding class, such as CreatePostBinding2, PtListBinding, StepperBinding, VideoItemBinding and QuestionBinding, so that callers passing a DataBindingComponent compile against all of them. I'll also need to check that ListBinding's constructor and mapBindings accept DataBindingComponent. A test should inflate the layout and confirm two things: that DataBindingUtil.getBinding on the root returns this SocialMediaBinding instance, and that the list and container are mapped.